The policy web view screen sets up its toolbar and custom action bar through calls with unclear single-letter names: installing the toolbar, fetching the action bar, setting the custom view, a bare display-option value of 16, and reading the bar height. Nobody can tell at a glance what this code does, and it depends on names that are not part of the documented AppCompat surface. The screen should use the readable public action bar API and behave exactly as it does now.

In onCreate the activity installs the toolbar with Y().z(toolbar). In onCreateOptionsMenu it gets the bar from Z() and returns false when that is null. It then inflates userlist_menu, calls ab.s(user_menu) and ab.v(16), and pads the custom bar and the exit icon by fractions (.183f and .05f) of ab.k(). Reading these in context, Y() is probably the AppCompat delegate and z() installs the support action bar. Z() returns the support ActionBar, s() sets the custom view, v() sets display options, and k() returns the bar height. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM.

My plan is to swap each call for its documented equivalent. That means getDelegate().setSupportActionBar, getSupportActionBar, setCustomView, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and getHeight. I want the named constant rather than the literal 16, because it says why the value is there, and passing it to setDisplayOptions keeps the same behavior of replacing all the options. I could call setSupportActionBar on the activity directly, but going through getDelegate() keeps the structure one-for-one and leaves less to argue about. The null check on the action bar stays. The padding math keeps its factors, so the layout should not move.

Before I rely on the mapping, I should check that k() really corresponds to getHeight. That call may also return 0 if the menu is built before layout, but the code already has that behavior. For a test, I'd open the screen and confirm three things: the toolbar is the support action bar, only the custom userlist_menu view is shown with no title, and the exit button still pads and closes the screen on release.